Tidy up naming in the native-alerts bridge. The native callbacks `cancelled` and `dismissed` misspell their applet-ID parameter as "rApplletID", and a redundant `EditText` cast remains in the dialog setup. This noise misleads readers and makes searching for applet-ID handling unreliable.

The `NativeAlerts` class declares two native callbacks, `cancelled` and `dismissed`, whose third parameter is spelled `rApplletID`, with a doubled "l". Behaviour does not depend on Java parameter names, since JNI binds native methods by class, method name and signature. So I can correct the spelling to `rAppletID` without touching the native side and without changing the method names, parameter types or order. The text-input dialog also casts the result of `findViewById` to `EditText`. That cast is probably redundant on a generic `findViewById`, and that generic version probably depends on the compile SDK level, which I still need to check. If it is generic, dropping the cast leaves the assignment to `mEdit` working as before.

This is part of a wider naming cleanup across the bridge classes, so I am only fixing the spelling and removing the redundant cast in this file. No logic changes. The check I need is that the project still compiles and that the native registration still resolves, because neither the method names nor the signatures change. A quick alert-dialog smoke test, covering both the cancel path and the choose-an-option path, is enough.